The dispense-interval picker now lives with the other device dialogs under a new class and field names. The shared callback router still casts to the old picker type and writes its old fields, so item selections no longer reach the picker. Selections should update the dialog's current index again.

Right now `CallbackRouter.onItemSelected` casts `target` to the old `picker.DispensePicker`. It sets `selectedIndex` to the incoming index, then logs the index, `intervals[index]` and `selectedIndex`. The replacement dialog in `device.dialog` keeps the same idea under different names: `currentIndex` for the selection and `items` for the list of values. It probably follows the same bottom-sheet pattern as the new frequency picker in that package. The router is a thin adapter, so the smallest correct fix is to point the import and cast at `DispensePickerDialog` and rename the two field accesses. I would rather do that than keep a shim with the old names or move the logic into the dialog, since other router kinds depend on the same dispatch shape.

The order of the assignment and the log call stays as it is. I am updating the existing comment about the unchecked index so it names the new fields. Any remaining users of the old `picker.DispensePicker` still need a look. A test should pin down that an in-range selection sets `currentIndex` on the dialog and logs the matching entry from `items`.